The translation model does not build. It is out of step with the reactive model base class it extends and with the translation repository it depends on. Because of that, the app cannot wire up a translation model, and picking a language does not load that language's strings from the backend. I want the model to compile against the current base class and repository. Each language change should trigger one translation update and report its progress through the model's load state. Checking whether a language has a translation should go through the same repository operation.

The model extends DummyReactiveModel, but its generic arguments are in the order State, Request, Result, and it overrides createRequestCommand and reduceState. setLanguage posts requests with post. Other models in the project, such as PinCodeModelImpl, call schedule for this, which suggests the base class now expects createCommand, reduce, schedule and probably Request as the first type parameter. I still need to confirm that against the base class itself. The repository calls also use isTranslationAvailable. TranslateRepositoryImpl now exposes updateTranslateData, which stores the fetched strings and fires a relay, so the model has to call that in hasTranslation and inside the command. The command chain also uses an operator named v, whose meaning is unclear. The lambda returns a Completable per user id, so flatMapCompletable is the operator that fits.

I'm keeping the overall shape of the command. It still takes at most one value, keeps the guest check returning Completable.error instead of throwing, and keeps wrapping the Single with Completable.fromSingle so a false result still completes normally. I'm giving callState an explicit Observable<Result> type so that inference through toLceEventObservable does not drift after the operator change. I'm not switching hasTranslation to read State. Its comment promises it stays out of observeLoadState, and calling the repository directly keeps that promise. Because the only source value is an empty string, the guest branch probably never triggers today. I'm leaving that unchanged.

Other pieces need to move with this. DomainAppPreferencesModule needs singleton bindings for TranslateRepository and TranslateModel. The API layer needs a locales query: queryLocales on the GraphQL interface, queryTranslate and queryErrorsTranslate on SwitipsApi and its switcher, and a stub in FakeApiGQL. On the repository side, the common strings have to be converted to a map before they are persisted.

A test should pin down three things. First, one setLanguage call produces exactly one updateTranslateData call, including a repeated call with the same code. Second, the load state goes through loading to success when the repository's Single succeeds, whether its value is true or false. Third, a repository error surfaces as an error state rather than crashing the stream. The reducer should also be checked for purity on the UpdateTranslateDataStateChange result.